When a user opens a saved search alarm, either to edit it in the filter sheet or to view its results, the search screen does not fetch fresh results for that alarm. It shows stale or empty data. Opening an alarm should always trigger a new offer search using the alarm's criteria.

There are two paths where a preview alarm is opened. In the first, the alarm is set via setDalteTra and turned into a request with createRequestFromAlarm. The search mode is set to 2, and currentDaltetra is pushed the alarm before the FilterBottomSheet opens. In the second, currentDaltetra is pushed and the mode is set to 2, then createRequestFromAlarm is called again. Neither path starts an actual search, so the results list is probably never refreshed for the opened alarm.

I'll call searchViewModel.findNewOffers() in both places. In the filter path, it replaces the extra currentDaltetra emission. In the results path, it replaces the createRequestFromAlarm call. I'm assuming findNewOffers builds its request from the state already set on the view model, so whether it also sets currentDaltetra and rebuilds the request needs checking. If it doesn't, the filter path would lose that emission.

A test should check that opening an alarm on either path causes exactly one offer fetch using that alarm's criteria. It should also check that the badge decrement on the results path still happens only for alarms with new results.